The check for whether the app is launching for the first time after an update compares against a hardcoded version number, 406. When the app's version is bumped and that literal is not edited, updates are never detected, so post-update behaviour silently stops firing. The check should always use the version actually being built.

Right now isLaunchingAfterUpdate sets currentVersion to the literal 406 and compares it with the value stored under PREF_PREVIOUS_LOADED_VERSIONCODE, which defaults to 0 for new installs. It then stores the current version, so only the first launch after a change reports true. The weak point is the literal. Nothing ties it to the real build, so after any release where someone forgets to edit it, the stored and current values stay equal and the method keeps returning false. I want the build's own version code, and BuildConfig.VERSION_CODE is generated from the Gradle config. That beats keeping the literal and adding a reminder, and it beats reading PackageManager, which would need a Context this no-arg-injected class does not have.

The only other change this file needs is importing com.taltelin.mobile.BuildConfig. I should still confirm that VERSION_CODE really is an Int in this project, so the comparison and the integer preference keep working. Fresh installs still see 0 as the previous value, so that case behaves the same. A test should seed the preference with a lower value and expect true once, then false on the next call. Seeding it with BuildConfig.VERSION_CODE should give false.